When parents grant extra device time from a rest page (for example during a force rest) and the child uses all of it, the device stays locked as if the daily quota were exhausted, even when plenty of the day's allowance is left. Once the granted time is used up, the normal rules should apply again. The daily limit, time slots and single-session limits should decide as they did before the grant. A later grant should also count from the moment it is given, not be swallowed by extra time already spent. This matters because parents granting a few minutes should never end the child's day.

In `RuleEngine`, when a device quota carries extra time, any remaining extra time lets the device through with `extraTimeRemaining` in the countdown. When the extra time is spent, though, that block falls straight to `denied(RestPageType.DAILY_QUOTA_EXHAUSTED, ...)`. The time-slot and daily-limit checks never run, so a used grant locks the rest of the day. The daily-limit branch also computes `dailyRemaining` through `quotaCalculator.calculateDeviceRemainingTime(deviceQuota, currentAccumulatedTimeSeconds)`. That helper probably folds the extra time into the figure, which muddles the plain "quota minus used today" number the rules need once the grant is over.

My fix is to let the spent-extra-time case fall through to the normal checks rather than deny. For the daily limit I will use `deviceQuota.dailyQuota - currentAccumulatedTimeSeconds` directly. Accumulated usage during the grant still counts against the day. That is what parents would expect, since the device was in use. A grant that is already used simply stops mattering. I could special-case the denial by checking whether the day's quota is really gone, but that duplicates the daily-limit logic that follows. Falling through keeps one source of truth.

There is a second effect. In `DeviceTaskService`, a new grant calls `addExtraTime`, which probably adds to the stored extra time. If the old grant is fully spent, the new seconds could be partly eaten by that old balance. So before adding, when the seconds are positive and `getRemainingTime(child.cid, QuotaType.DEVICE)` reports zero, I clear the extra time. The new grant then counts from now, as if the earlier one had never been given. This also covers tests or real use where an earlier rest page granted time that is now gone. Whether `getRemainingTime` reflects exactly the extra balance in every case still needs a look.

For the test, the `usedToday` helper inserts a `UsageRecordEntity` directly into the repository. The usage stats service probably caches the day's completed-session sum, so the new record would go unseen. I will have the helper call `UsageCache.clearCompletedSessionCache(child, today, null)` so the sum is read again.

The new test sets up a child with a 5-second single session, 3 seconds of rest and a 2-hour day, and binds WeChat. It first runs through a single-session rest page so that path has been exercised. It then starts a force rest, requests time, confirms the dialog and lets the server grant it, waiting until the rest page closes. Next it records usage equal to the current `extraTimeRemaining`. It should then pin down three things: the device is allowed, `extraTimeRemaining` is null, and `dailyTotalRemaining` is still positive. Those three show that the rules, not a spent grant, are deciding again.